Calling toString on an AppHdbGuShiWenSlice made with the no-argument constructor throws a NullPointerException, because its data field is still null. Printing or logging such an object should not crash. A missing data field should appear as null in the output.

Right now toString passes new String(data) to MixedHelpers.appendStringAndChar. The String constructor throws a NullPointerException when data is null, which is the state right after the no-argument constructor. The existing comment even records this. Anything that logs or debugs a freshly built slice therefore blows up. I could make the constructor set data to an empty array. That would change the object's state, and other code may tell null apart from empty. So I only guard the display: when data is null I pass the literal "null", which matches how string concatenation shows the other null fields. Otherwise I keep decoding with the platform default charset, as before.

The prefix and the other fields (uwid, highlightStart, highlightEnd and so on) keep their formatting. I also update the comment to describe the new behaviour. A test should build a slice with the no-argument constructor and check that toString returns without throwing and ends with "null}" if data is the last field appended. A second test should check that non-null bytes still decode the same way as before.